On the My Promos screen, saved promos appear in one fixed order, and users cannot reorder them. Someone trying to use deals before they lapse has no quick way to see which promo ends first. The saved tab should show a sort control labelled "Newest" by default. Tapping it should open a pop-up of sort choices, and picking "Expiring soon" should list promos by end date, soonest first, with the control then reading "Expiring soon". A tab with nothing in it, such as an empty Used tab showing "No promos saved yet.", should show only its empty message and no sort control.

The activity loads the user's saved promos from the server store and shows them in a RecyclerView inside tab fragments. The existing test only checks that titles appear, and the order it checks is the order they come back. It probably follows the server or save order. There is nothing the user can tap to change the order, and nothing in the tab header tells them which order they are looking at. That is the gap: the data carries an end date, but the UI never lets anyone order by it.

I want a small header row above the list with a label showing the current sort. Tapping the row, not just the text, opens a PopupWindow that lists the choices in its own RecyclerView. Choosing a row closes the pop-up, updates the label and reorders the adapter's data. Other screens in the app may already have a sort pop-up I can reuse, and that needs a look. Matching an existing pattern beats inventing a new one, though I'd keep the choice in the fragment so each tab holds its own state. I prefer reordering on the client for "Expiring soon" over a new server query. The promos are already loaded, and re-fetching only to sort would add a loading flicker for no gain.

Edge cases come next. A promo may have no end date, and those should go to the end rather than crash the comparator. Equal end dates need a stable tiebreak so rows don't jump around. An empty tab must hide the sort header entirely, because a sort control over "No promos saved yet." looks broken. So the header's visibility has to follow the list becoming empty or non-empty, including after data arrives asynchronously. Dates sort as real dates, not strings. Still, the mix of a near date and far-future dates checks that ordering doesn't depend on save order.

Beyond the fragment, this needs layout work: the header row and the pop-up layout with its list. It also needs string resources for "Newest" and "Expiring soon", and a small adapter for the sort choices. The default stays "Newest", so the existing ordering test should keep passing unchanged.

The test should save three promos out of end-date order: one ending in 2030, one ending three days from today, and one in 2028. It waits for all three to list, then confirms the Used tab shows its empty line and no "Newest" text. On the first tab it asserts the label reads "Newest", taps the label's parent row, and fetches the latest pop-up through the Robolectric shadow. It then finds the "Expiring soon" row and taps it. Finally it waits for the titles to read three-days, 2028, 2030 and checks that the label now says "Expiring soon". Using a date relative to now keeps the soonest promo from being expired when the test runs.